The list adapters and their helpers in the line-search, line-detail and history screens use parameter and local names that say nothing about their meaning: paramInt, paramView, paramString, paramLineSearchFragment, localIterator and the like. This makes the adapter code harder to read and review than it needs to be, and it hides the standard BaseAdapter roles (position, convertView, parent) that any Android developer would expect to see. Please give these parameters and locals clear, conventional names throughout. Behaviour, signatures as seen by callers, and results must stay the same.

LineResultAdapter builds rows for the line search results. Its constructor takes a LineSearchFragment and a Context, stores the fragment, creates an inflater from the context and registers itself on the EventBus. The filter method stores the query and either searches by name when the search key is "所有" or filters allLines by a case-sensitive substring match into filteredLines. The getView method follows the usual holder pattern on the LineResultHolder tag. All of this works. The only problem is the naming. Parameters are called paramInt, paramView, paramViewGroup and paramString, and the loop variable is localIterator. A reader has to work out from context that paramInt is a list position and paramView is the recycled row.

I am renaming in place, not restructuring. The constructor parameters become fragment and context. Because they now match the field names, the assignments must keep the this. qualifier so that the fields are set and not the parameters themselves. The constructor already writes this.fragment, so I keep it that way. In filter, the parameter becomes query, which shadows the field of the same name. The method already writes this.query, and the later reads go through this.query, so the meaning is unchanged, but I check every use carefully. For getItem, getItemId and getView I use position, convertView and parent, the names BaseAdapter's own documentation uses. Reassigning convertView inside getView is legal Java and mirrors the old reassignment of paramView. The iterator becomes iterator. I considered extracting the duplicated filtering loop, which also appears in LineSearchTask.onPostExecute, into a shared helper. That would change structure, though, and mix a refactor into a pure rename, so I leave it alone.

The same naming problem exists in the sibling classes. HistoryAdapter, LineDetailAdapter, LineSearchTask and LineSearchSelectedListener get matching renames, including a constructor parameter named priceMode that matches its field, so the same this. care applies there. Other classes in the project probably have the same pattern and still need a look. Names of parameters are not part of any Java call signature, so callers need no changes.

Since nothing observable changes, the checks are that the project still compiles and that the existing behaviour holds. Filtering with a non-empty query should still narrow filteredLines by substring. A null query should still return early. The constructor should still store the fragment and register on the bus. Recycled rows in getView should reuse their holder. The real risk is a shadowing mistake, so a test that the fields are set after construction and after filter would catch one.